The product screen's state collector still matches the old names of the product event types for the content, error and loading states. The event hierarchy is being shortened to simpler names, and the collector must handle those states exactly as it does today so the screen keeps building and behaving the same.

Today the collector's `emit` branches on `ProductEvent.ContentState`, `ProductEvent.ErrorState` and the `ProductEvent.LoadingState` object. The content branch fills the binding from `value.product`, and the loading branch hides the container and shows the spinner. The event types are probably being renamed at the source, in the same way the navigation launcher's events are renamed. Once that happens, these qualified references no longer resolve. I only want to change the match targets. The branch bodies stay exactly as they are, and the loading case keeps its value match, with no `is`, because it is an object.

I reference the short names through direct imports. The one risk is `Error`, which would otherwise resolve to the standard `kotlin.Error`. An explicit import of the event's `Error` takes precedence over default imports, but I still need to confirm the import is really there. If it is missing, the check would match the wrong type, and the `when` over the sealed type could stop being exhaustive. A test should confirm that each of the three events still reaches its own branch. For content and loading, it should confirm the same views are hidden and shown as before.